When the CMS server URL bound in JNDI has no explicit port, for example a plain http address, the host reference is built as "socket:host:-1". That reference cannot be used to connect. URLs without a port should fall back to the protocol's default port, so 80 for http.

Right now, when hostReference is null, the code looks up the URL under jndiServerReference. It then builds "socket:" + host + ":" + url.getPort(). java.net.URL returns -1 from getPort() when no port is written, so the reference ends in ":-1", and the comment even says so. The fix is to check for -1 and use url.getDefaultPort() in that case, which gives 80 for http. I prefer this to parsing the protocol by hand or hard-coding 80, because URL already knows each scheme's default. An explicit port such as 8080 should still pass through unchanged. The comment has to be updated to describe the new behaviour.

A test should bind a URL with no port, such as one to 127.0.0.1 with no port. It should register a user on "socket:127.0.0.1:80" in the test server and confirm that a content service configured against that binding returns a non-null connection. That likely also needs a matching service entry in the content config.